Several views and dialogs pass resources as bare integer IDs, such as 2131558804 and 2131100100, when they inflate layouts or look up colours. The IDs say nothing about which resource is meant, and they break silently when resource IDs are regenerated. Every such call should name its resource symbolically, so the code is readable and survives ID changes.

In PermissionGuideView the init block inflates layout 2131558804 into itself and catches any Throwable. The span logic colours the "99%" substring of the description with ContextCompat.getColor(it, 2131100100). Both are hard-coded generated IDs. If the resource table is renumbered, these calls point at the wrong resource or at none. The inflate would then fail quietly, because the catch only prints the stack trace. The fix is to use R.layout.layout_permission_guide_view and R.color.text_hint_gray. The view already uses R.id.tv_content, so the R class is available here.

Other classes use the same literal 2131100100 for text_hint_gray, for example DayWeatherView and AcceleratePermissionStepDialog. I map each number consistently across files, so every number always becomes the same name. Behaviour should not change. The null-context and "99%"-not-found branches stay as they are. A quick check should confirm that the guide view still inflates and that the highlighted span keeps the same colour.